The code still casts the results of findViewById explicitly, as in (RecyclerView) and (SwipeRefreshLayout) in SelectCountryFragment, and the same pattern appears in the log, error and country adapter views. These casts are redundant, produce lint warnings and clutter the code. Remove them everywhere while keeping behaviour the same.

In SelectCountryFragment's view creation, I inflate fragment_select_country and assign recyclerView and swipeRefreshLayout by casting findViewById to RecyclerView and SwipeRefreshLayout. findViewById is generic now and infers its return type from the assignment target, so the casts add nothing. They probably trigger redundant-cast warnings. I could suppress the warnings instead, but dropping the casts is the cleaner fix and keeps things consistent with calls like buttonServer in CountryAdapter, which already have no cast.

The runtime behaviour stays the same. If the layout holds a view of a different type under that id, the implicit cast from type inference still fails at runtime, just as the explicit cast would. The same cleanup applies to LogActivity, LogAdapter's LogItemVH, TunErrorActivity and CountryVH. The build setup probably already compiles against an API level where findViewById is generic, but I should confirm that. No new test is needed. A compile and a quick launch of each screen are enough.